The application base class calls its startup libraries through short, meaningless names like `b_2.l`, `f_2.h.e` and `h_2.i(this).a()`, imported from packages such as `x3`, `xc` and `Ja`. Nobody can tell which library does multidex setup, font interception or storage setup. These calls should use the libraries' real public APIs so the code is readable and maintainable, and startup behaviour must stay exactly the same.

Today `UtilApplication` calls `b_2.l(this)` in `attachBaseContext` after `super`. `initFont` builds something with `f_2.h.a().a(CalligraphyInterceptor(...)).b()` and hands it to `f_2.h.e`. `initHawk` calls `h_2.i(this).a()`. From the call shapes and the comments, these are probably MultiDex installation, ViewPump init with a builder, `addInterceptor` and `build`, and Hawk's `init(...).build()`. The Calligraphy pieces already use readable names, which supports reading `f_2.h` as ViewPump. I'll switch to the real imports: `androidx.multidex.MultiDex`, `io.github.inflationx.viewpump.ViewPump` and `com.orhanobut.hawk.Hawk`. I'll keep the same call order and arguments. Wrapping them in local helpers would only hide the problem a second time.

The comment in `attachBaseContext` should name `MultiDex.install`, and it still has to run after `super.attachBaseContext`. Related classes like `App`, the chart adapter, the Dagger factories and the navigation listeners get the same renaming to real library types. So I need to check that the build declares the multidex, viewpump and hawk dependencies and that nothing else still imports the short names. A test should launch the app and confirm two things: Hawk can store and read a value, and inflated text views get the default font through the Calligraphy interceptor.